Picking a card template in the icon editor should load that template's settings into the editor state, exactly as the template stores them. Settings the template lacks should start empty or at editor defaults. Scroll changes arriving in the callback are Compose scroll states and should update the editor state.

In StyleUpdateCallback, the template branch builds the new IconEditorState with BrushStyleFactory.fromSource(template). It then copies link, label and linkTitle from baseStyle into that state. Mode 9 casts its argument to ScrollPosition, rejects null with getClass, and hands it to ListUtils.withScrollPosition. What I want is a proper reverse of IconEditorState.applyTo(CardTemplate). That belongs on the IconEditorState companion, next to its serializer, not in an unrelated factory. So I am adding a template-reading method there. It derives ArtworkMode from the source mode first. ORIGINAL and TEXTUAL map directly. Otherwise the glyph style decides: OUTLINE and DUOTONE map to themselves, and everything else becomes GLYPH. It leaves the artwork pack, missing-glyph fill and recent colours empty. It falls back to the editor's default plate colours when the plate and its fill have none.

Mode 9 needs the same treatment. The object that arrives is probably an androidx.compose.foundation.ScrollState, so the cast changes. The new state comes from a companion helper, and the null rejection stays. The copy of link, label and linkTitle still has to run on the new state. A test should apply an editor state to a template, read it back, and compare the result. It should also cover each ArtworkMode branch and a plate with no colours.